The proto-to-model decoders, such as GMRings.from for the ring name, check field presence by passing bare numbers like 1 to findFieldByNumber. These literals silently break if the .proto is renumbered. The presence checks should be tied to the real proto field definitions so they stay correct.

GMRings.from decides whether the ring name is present by asking the PBARingsData descriptor for field number 1 and calling hasField on it. If that field is unset, the name comes back as null, which matches serialize(). The literal 1 is only a convention stated in the comment. If shape_name were renumbered, findFieldByNumber would return a different field or null, and the check would quietly give the wrong answer. The generated message class already exposes SHAPE_NAME_FIELD_NUMBER, so I'll pass that instead. Doing so keeps the same descriptor-based hasField semantics. It is also a smaller change than switching to a generated hasShapeName accessor, which may not exist for proto3 scalars.

The same magic-number pattern appears in GMRoute, GMDrawingShape, GMLine5, GMLine7, GMLine9, GMRoutePoint, GMUidData, GMFrequencySlot, GMLocation and GMNineLineWeapon, so they all get the matching constant. Each decoder's absent-field default, whether null or "", stays as it is. Tests should decode a PBARingsData once with a shape name set and once without, and check that the result is that name and null respectively.